The binder edit screen and the new blank workspace screen still keep their state in the older workspace view model, while creating and saving workspaces is handled by AddRolesViewModel. Both screens should run on AddRolesViewModel, so the name and description typed on the new-workspace screen reach the create flow, and binder edits save through the same path, keeping the current retry behaviour.

Today BinderEditFragment gets a fragment-scoped WorkspaceViewModel. It assigns the binder directly, compares edits against getDisplayTitle() and the binderName property, and watches saveResult. NewBlankWorkspaceFragment gets an activity-scoped WorkspaceViewModel and stores the trimmed name and description in it. The create and save logic, meaning createResult, saveResult and the role interactor, lives in AddRolesViewModel. So the values entered on the new-workspace screen probably never reach whichever fragment reads AddRolesViewModel from the same activity. I am switching both fragments to AddRolesViewModel and keeping their existing scopes. The new-workspace screen has to stay activity-scoped so its values are shared. Binder edit stays fragment-scoped and reassigns the binder every time the view is created.

AddRolesViewModel exposes the binder through a setter and getBinderName() rather than properties, and the name through an inputName property, so the call sites change to match. Inside AddRolesViewModel, AsyncResult is probably a Java class, which is why it gets positional arguments instead of named ones. The interactor is started with init. A test should check three things. The activity-scoped AddRolesViewModel holds the trimmed name and description after the new-workspace screen submits. The binder edit action enables only when the title or description differs. Only a COMPLETED saveResult closes the page, while a FAILED one keeps the edits.